The topic list adapter and its helper handlers are hard to follow because of poor naming. In TopicAdapter's bind code, a video DAO is called `itemDao` and the loaded video list is called `temp1`. The view holder exposes the same position label under two names, `positionView` and `indicator`. The related lesson-removal and lesson-binding handlers use vague field names such as `outer`, `owner`, `holder` and `listener`, some of which point at things that are not holders or listeners. The wanted outcome is that each name says what it refers to, with no change in behaviour.

Today `onBindViewHolder` takes the topic from `mTopics`, which is already an `ArrayList<Topic>`, and still casts it `as Topic`. The cast does nothing. Inside `doAsync` it fetches the video DAO into `itemDao`, runs the topic query through `DBUtil.query`, and collects the rows into `temp1`. `uiThread` then passes `temp1` to `BackdropColorHandler`. Neither name tells a reader that these are the video DAO and the topic's stored videos. I'll rename them `videoDao` and `storedVideos`, and I'll drop the cast. The query, the argument binding, `assertNotSuspendingTransaction`, and closing the cursor before handing off the list all stay as they are.

`TopicViewHolder` currently has `positionView` and an `@JvmField indicator` that is simply set to `positionView`. Two fields point at one TextView. I'll keep only `positionView`, make it the `@JvmField`, and move the doc comment about its circular colour onto it. `BackdropColorHandler` reads the holder field directly, so it has to switch from `indicator` to `positionView`. Anything else that still reads `indicator` also needs a look, because that field goes away.

The neighbouring handlers get the same treatment. In `RemoveLessonAction`, the captured `RemoveLessonListener` becomes `listener` instead of `outer`. In `RemoveDoneHandler`, its `owner` becomes `action`, and I'll rename the local `adp` to `adapter` while I'm there. In `LessonBindHandler`, the field typed `LessonSyncHandler` is misleadingly called `holder`, which clashes with the real `lessonHolder`. I'll call it `lookup`. `VideoClickListener` holds a `LessonBindHandler` under the name `listener`. I'll rename that to `handler` and read it directly rather than copying it into a local first. The transaction comment in the removal code mentions `l()` and `g()`, names that are unclear. It should name `setTransactionSuccessful()` and `endTransaction()`, which are the calls it describes.

I'm renaming instead of restructuring these lambdas because the goal is readability with identical behaviour. Edge cases to keep unchanged: a null topic id still binds SQL NULL and returns an empty list. The removal still reads the lesson at `position` before deleting and reuses the same position afterwards. A test should check that a topic with no stored videos gets the gray circle and one with videos gets the green circle. It should also check that removing a lesson deletes the right record and notifies the right position.